When Daemon Trigger Scorch or Storm is used a second time in its sin mode while the first activation is still running, ending the effect no longer restores the player's real state. The player keeps creative flight, and Storm leaves the boosted movement speed and armour in place. Storm also leaves the enchantments it put on the held Yamato. Re-activation should refresh the effect. When it finally ends, everything should go back to what the player had before the first activation. Otherwise players can keep the buffs and flight for good.</reasoning_effort>

In `triggerMode`, the Scorch skill saves the entity's current armour and movement-speed base values into `originalArmor` and `originalSpeed` with a plain `put`. For a `ServerPlayer` it also saves the `mayfly` flag into `previousMayfly`, then turns on creative flight. On a second activation during an active one, those "current" values are already the boosted ones and flight is already on. The `put` overwrites the true originals, so the later rollback restores the buffed state. The minimal fix is to record only the first snapshot, using `putIfAbsent` on all three maps. That way a re-press keeps the pre-activation values while still refreshing health, resources, cooldown and flight. I could instead reject re-activation, or end the old effect before starting the new one. Either would change gameplay, and the second could race with scheduled expiry, so I prefer to keep the first snapshot. The entries have to be removed on rollback, or the next fresh activation would reuse stale originals. That probably already happens, but I need to confirm it.

Storm has its own attribute and flight handling plus the enchantments on Yamato. It probably needs the same first-write-wins treatment, whether it shares `triggerMode` or has its own maps. I still need to look at how the blade's enchantments are recorded and stripped. The blade may no longer be in the main hand at expiry, so rollback must act on that specific stack.

The tests should pin down both skills. For Scorch: learn it, set mode 2 and master it. Press, tick 12000, press again, and status still shows "(may fly)" and "cooldown 600". After ticking 18000 more, flight is gone. For Storm: speed reads 0.270 after the second press. I then swap to a stick and tick past expiry. Speed must be back to 0.100, armour 0, no flight, and `EnchantmentHelper` reports no enchantments left on the original Yamato stack.